The ETT size calculator's tests never check that an age survives a unit change. Picking months on an empty field, typing 24, then switching to weeks should still be read as 2 years and give the matching tube sizes and insertion depth.

The current EtSize test only types an age and calculates. It never changes the unit radio buttons once a value is in the field. The awkward path starts with choosing months while txt_query is empty, so the change handler probably has nothing to convert but still has to record months as the current unit. Then 24 is typed and radioweek is clicked, which should turn the value into 104.4 weeks. If the starting unit is tracked wrongly, the weeks figure and the age derived from it will be off.

I'm adding this sequence to the existing test method, just before ref(a). It should assert the full etresult text for a 2-year-old: uncuffed 4.5 mm, cuffed 3.5 mm, depth 13.0 cm. The key point is that 104.4 weeks converts back to 2 years and does not drop into a lower bracket through rounding. A separate change adds boundary cases to GrowthChartsTest: values exactly at P50 and the CDC reset path.